The dialog and model classes still use the team's own `app.team.Preconditions` helper for null-safe equality and argument checks, while the standard Kotlin runtime helpers are available. We want these classes to rely on the standard helpers consistently, so one fewer in-house utility has to be kept in step.

Right now `DialogText.equals` compares `title` and `description` through `Preconditions.areEqual`. Nearby classes do the same, and some use a `Preconditions.equal` variant instead, while the dialog state constructors call `Preconditions.checkNotNull`. That leaves two spellings for the same null-safe comparison, plus a dependency on a helper that probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I want every call site on `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and I want the `app.team.Preconditions` import dropped. Wrapping or extending the old helper would keep the duplication in place, so I'm not doing that.

In `DialogText` only the import and the two comparisons change. The early-return structure and the returned `z` stay as they are. Null fields still have to compare as equal to each other, so a test should check that two `DialogText` instances with null or matching `title` and `description` are equal and that differing ones are not. I still need to check whether any other code uses `Preconditions`, and whether the class can be removed.